The network callbacks in FillInInfoViewModel, for the profile update and the random nickname fetch, use parameter names that mislead the reader. The first parameter is a DataFrom but is called dataCode, which suggests an error or status code. The payload is called just r. Another callback class already has this same naming problem. Anyone reading these handlers has to check the types to learn what each argument is. The parameters should be named for what they carry, and behaviour must stay exactly as it is. Readable names make the success and failure paths easier to follow and review.

Both anonymous DataCallback implementations in FillInInfoViewModel name their first parameter dataCode, in onData and in onFail. The type is DataFrom, so the name points the wrong way: a reader sees "code" and thinks of an HTTP or error code, when the argument tells where the data came from. The payload parameter is r, and in the nickname callback r is also assigned to lastNickname and passed to generateNickname, so the short name spreads into the logic. The related CallPairingIgnoreCallback has the same mismatch. There it is even more visible, because its null check passes the label "dataFrom" while checking a variable named dataCode.

The fix is to rename, not restructure. The first parameter becomes dataFrom everywhere, so it matches both its type and the label already used in the null check. The payload becomes resp in the view model, where it is a typed response object, and data in CallPairingIgnoreCallback, where it is a plain Object. I considered one shared name for every payload. Matching the name to what each callback actually receives reads better, though. I leave the failure parameter err alone, since it is already clear.

Every use of the old names has to be updated with the rename. In userInfoReplenish that is the null-guarded getUid() log. In randomNickname it is the debug log, the assignment to lastNickname, and the generateNickname(female, …) call behind the preloadOnly check. In CallPairingIgnoreCallback it is the checkNotNullParameter calls and the success log. Missing any of these breaks the build, so the compiler catches it. One risky spot is the nested scope: lastNickname is set through FillInInfoViewModel.this, so the new local names do not shadow the field, and nothing else in these bodies is called resp or dataFrom.

Behaviour must not change. The success path should still post okResponse(null) to mutableError, and the failure path should still post failResponse(err). The nickname state handling should stay the same too: requesting is reset on success and lastNickname is updated. No new test is needed. Existing tests of the view model's LiveData outputs should pass unchanged, and that is the check that the change is purely cosmetic.